The end-of-set message is a vague container: a session proxy, card slots and "extra data". It says nothing of gin rummy. Listeners can't tell how the set ended, whose hands were shown or what was laid off. It should state those three things plainly.

Today SessionBundle holds a SessionProxy, an array of CardList slots and an ExtraData, and documents itself only as grouping them. The publisher builds it in onGameEnd from RummyScoring.getRoundResult, the winner and RummyScoring.analyzeMelds. In the stalemate case it passes null for the last two. These names say nothing about a rummy set ending. I want the fields to read as what they carry: the RoundOutcome that ended the set, the Card2 hands shown for both seats, and the LayoffResult of what the other seat laid off on the knocker's melds. I will keep it a plain holder that stores values as given, with public fields and getters, so nothing gets checked or copied.

This renames the type's contract, not its shape. Every caller of getProxy, getSlots or getExtra probably needs updating, and that still needs a look. The publisher has to pass getHands() in both branches. For a stalemate it should pass an empty LayoffResult rather than null, since no knocker means nothing is laid off. A test should check that a stalemate posts RoundOutcome.Stalemate with the hands and a non-null, empty layoff. It should also check that a knocked set carries the analyzeMelds result.